The MediaNotePresenter interface declares its methods with meaningless parameter names such as weakReference, z, i and str. Anyone reading or implementing it cannot tell what a boolean or int means, like whether playNote's flag means auto-play. The parameters need descriptive names so the contract explains itself, with no change in behavior.

Right now each parameter in MediaNotePresenter is named only by its type. playNote takes "boolean z", seekMediaPlayer takes "int i", and deleteExceptionNote takes "String str". Callers and implementers have to dig into MediaNotePresenterImpl and the model to work out what each value means. From how the values are used, I'll give them names that match their roles: activity or context for the weak references, autoPlay, position, selected, looping, muted, noteId and play. Java parameter names are not part of the method signature, so a rename can't break callers or overrides. This is purely a readability change, and no test should see any difference.

I could just add javadoc, but names show up in IDE hints and implementations, so renaming helps more. For consistency I'm also renaming the matching parameters in MediaNotePresenterImpl, including the callbacks that use them. In onSuccess and onError, the old str/str2 become contentJson/title. I have to keep the argument order passed to onInitFinished exactly as it is, which is (true or false, title, contentJson).